The paged record screens talk to the pull-to-refresh layout through short, unclear member names such as `W`, `d`, `e`, `f`, `a` and `p`, and a listener type whose callback is `f`. Nobody can tell what these calls do without digging. The refresh handling in this fragment and in the other list screens should read as the refresh library's named API: refresh and load-more listeners, finish calls, and the no-more-data signal.

Right now `listen()` sets the load-more handler through `refreshLayout.d(...)`, passing a `MultiClickListener` with id 13. It assigns the refresh handler by writing an anonymous `vb.c_2` to the field `W`, and that handler's `f` callback resets `page` to 0 and reloads, choosing `loadThirdTypeRecords` when `recordType == 3` and `loadRecords` otherwise. `showPage` calls `e()` and `f(true)` after a refresh, `a()` after a load-more, and `p()` when a page has fewer than 10 rows. In the library's terms these are `setOnLoadMoreListener`, `mRefreshListener` with an `OnRefreshListener`, `finishRefresh`, `setEnableLoadMore(true)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I keep behaviour identical and only swap names. I keep assigning the refresh listener field directly rather than going through a setter. That matches how the other screens are being converted, and whether a setter does extra work still needs a look. `MultiClickListener` has to satisfy the load-more listener type, which I should confirm. The refresh-versus-load branching, the `isAdded()` guard and the fewer-than-10-rows rule stay as they are. The same rename runs through RecordListDialog and the profit, live-record and anchor list fragments. A test should check that pull-to-refresh resets `page` and re-enables load-more, and that a short page ends loading with no more data.